The shift manager still calls the old offline-store, app-settings and analytics accessors, which no longer line up with the reworked APIs used elsewhere in the app. It needs to use the current ones. Switching to VIA from an earlier supplier must still clear the stored route. The shift-ended event must still report whether navigation was included. The break query's live-rides answer must still decide whether the break waits for current tasks.

Today `ShiftManager` clears offline data on a supplier switch with `setMessages(null)`. It reads the included-navigation flag for the shift-ended analytics from `getAppSettings().getIncludedNavigation()`. After `queryBreakRequest` it stores the live-rides answer with `setHasLiveRides`. Around it, the offline store is moving to route- and display-oriented calls such as `getDisplayData`, `refreshDisplay` and `onLocationData`. `StartBreakRequestBody` now reads `shouldBreakAfterTasks()`. So this file has to follow along or the break flow breaks. I'll switch to `clearRoute()`, `AnalyticsTracker.getInstance().isHeartbeatWithNavigation()` and `setShouldBreakAfterTasks(response.isHasLiveRides())`. I'm keeping the guard exactly as it is: clearing happens only when `oldSupplier != null` and the new supplier is VIA. The break branching on `isHasLiveRides` also stays. Taking the navigation flag from the tracker means the analytics value comes from the tracker's heartbeat state rather than a separate stored setting. Whether the two can diverge still needs a look.

`StartBreakRequestBody` reads the flag once, in its constructor. That means the setter has to run before the body is built, which the success callback's ordering should preserve. Tests should pin three things. A null-to-VIA switch does not clear the route, but a real supplier-to-VIA switch does. The shift-ended event carries the tracker's navigation value. After a break query, a newly constructed start-break body reflects the `isHasLiveRides` answer.